The sound prompt, the more-games panel and the exit prompt are the same kind of dialog: a box three lines tall, a line of text in the middle and two soft-key labels. Today the sound prompt draws its own copy of this instead of sharing the drawing the other two use, so a change to one can quietly leave the others looking different. All three should draw from one place while looking exactly as they do now, including the sound prompt's shrinking close. The test setup for starting on the main list has a similar duplicate that should go.

Today the sound prompt works out a panel height of lineGap * 3 * framesLeft / closeFrames and always draws the box at that height. Only when framesLeft equals closeFrames does it also draw "开启音乐？" and the "是"/"否" soft keys. The more-games and exit prompts go through drawDialog, which takes only the text. drawDialog reads GameView.screenWidth, GameView.screenHeight and ResourceUtil.menuGap, and its soft keys are always "确定"/"返回". That is why the sound prompt could not reuse it. It works from its own width, height and lineGap, and its labels are different.

I want drawDialog to take the soft-key labels, the width, the height and the line gap as parameters. The two existing callers will pass the values it reads today. The sound prompt will call it when it is fully open. While it closes, it will draw only the shrinking box. The other way would be to leave drawDialog alone and keep the sound prompt's copy, or to have drawDialog reach into the prompt's own fields. The first keeps the duplicate. The second ties a general helper to one caller. Passing plain values keeps drawDialog usable by all three.

The one edge case is whether the fully open frame still looks the same. When framesLeft equals closeFrames, lineGap * 3 * framesLeft / closeFrames is exactly lineGap * 3 under integer division. The box drawDialog draws has the same position and size the old code drew, and the text position and soft-key call match too. While closing, the text and soft keys were already hidden, so drawing only the box there changes nothing. The framesLeft countdown and the finished flag stay as they are.

On the test side, the emulator's startOnList should accept start options and pass them to start. Then ContinueTest, which needs "--rms" "file", can use it instead of spelling out the prompt answer and key presses by hand. Today ContinueTest presses FIRE twice and waits for STATE_LOADING, while startOnList presses FIRE, waits for STATE_MAIN and then leaves the title for the main list. I still need to check that it reaches the same state and that selectedItem is still 1 there. A test should pin down that the sound prompt's open and closing frames, and both overlay prompts, render the same as before, and that ContinueTest still continues into the game scene.